The provisioning workspace service force-casts the response payload to the response type before checking it for null. The cast probably duplicates the type the response already carries and makes the code look less type-safe than it is. It should go, with an empty payload still reported as an unexpected state.

Right now, after the HTTP error check, the service reads reworkApiBase.responseData, casts it with "as ProvisioningWorkspaceResponse?", and throws NPDebug.shouldNotBeHere() if the result is null. The comment above it exists only to explain that cast: null goes to shouldNotBeHere, and a payload of another type throws ClassCastException. The API wrapper is probably already typed with ProvisioningWorkspaceResponse as its payload, so the cast does nothing. It hides the real typing, may draw a "no cast needed" warning, and needs that comment. I'll use the elvis directly on responseData. Then the comment and the ProvisioningWorkspaceResponse import in this file have nothing left to describe or serve.

Adding a type check such as an "is" test would only repeat what the compiler already enforces, so I'm not doing that. I still need to confirm that responseData really has this declared type. Otherwise responseData.config won't compile, and the cast would have to stay. Null handling stays the same: a null payload, or a payload with a null config, still ends in shouldNotBeHere. A test should cover both of those cases and also the normal path, where the config is returned.